The DAO constructors that take a DatabaseHelper name that parameter `httpHelper`, and their javadoc says the same. That reads as if it were a network helper and misleads anyone using or reading these DAOs. The parameter and its documentation should describe a database helper, with no change in behaviour.

Right now NewsDetailDao's constructor accepts a DatabaseHelper called httpHelper and passes its getConnectionSource() to BaseDaoImpl together with NewsContent.class. The javadoc @param tag repeats that name. The type is correct and only the name is wrong, probably a leftover from copying. The same pattern appears in NewsDao, NewsPhotoDao, NewsReadDao, NewsRelationDao, NewsPhotoRelationDao and ServiceLinkDao, so I am renaming the parameter to databaseHelper in all of them, updating the @param line each time, so the DAOs stay consistent.

Nothing else needs to change. This is a pure rename: Java parameter names are not part of the signature, so callers and the second constructor that takes a ConnectionSource are unaffected. Behaviour stays identical, so no new test is needed. Compiling the project and running the existing DAO tests, if there are any, is enough.